The goods list screen calls its pull-to-refresh layout through one-letter methods (c, d, g, i, t, o) that say nothing about what they do. They probably don't match the refresh library's public API. The item binders and the shop and customer-service requests also use forms that no longer fit the shared binder and network helpers. I want the screen to build against the current library and framework APIs, using readable calls. Refresh, load-more, the no-more-data state, item clicks and the random QQ contact must behave exactly as they do today, and nobody should have to guess what a letter means.

Right now GoodsListFragment drives fgl_srl through bare letters. On a first-page response it calls c(). In onDismiss it calls d() and then either g() or i() depending on loadSuccess. For noType 1 or 2 it calls t(false) and o(false). The item binders hook clicks with doOnBind. Both requests are typed on the bean itself, as post<ShopBean> and post<KefuBean>, but the success handler still calls it.dispose { ... } and reads bean fields inside the block.

I read the letters from where they are used. d() runs unconditionally when a request ends, so it is finishRefresh. g() on success is finishLoadMore, and i() on failure is finishLoadMoreWithNoMoreData. c() when page resets to 1 is resetNoMoreData. t and o with false are setEnableRefresh and setEnableLoadMore. These mappings are inferences, so I still need to check each one against the refresh library's signatures before I trust them. Sibling screens such as OrderFragment, InvoiceDownloadFragment, QuestionFragment and ActivieActivity use the same letters in the same roles, and j() there reads as autoRefresh.

I considered keeping the letters behind a thin wrapper of extension functions. That would hide the problem rather than fix it, and it would leave two vocabularies in the codebase, so I'll call the library's named methods directly.

For the binders, InvoiceDownloadFragment is moving from onBindClick to assigning binder.onBind, so BaseBinder probably exposes onBind as a settable property now. I'll assign onBind = { binding, e, pos -> ... } on every goods binder and on the activities binder, and keep the click bodies as they are. For the requests, OrderFragment already posts Request<List<OrderBean>>. That suggests dispose lives on the Request wrapper and hands the unwrapped bean to its block. So I'll type both calls as Request<ShopBean> and Request<KefuBean> and import Request from the bean package. That way it.qq and the shop fields inside dispose still resolve to the bean. I should confirm that dispose's default arguments match how this file calls it, since OrderFragment renames its empty callback to notData. This file doesn't pass that argument, so it is probably unaffected.

The edge cases are the ones the current code already guards. Every fgl_srl access in the response handlers stays a safe call, because a response can land after the view is gone. The onDismiss order stays the same: finish the refresh first, then end load-more, with or without the no-more-data flag according to loadSuccess. The fgl_rv scrollBy nudge stays too. The no-more-data reset happens only when page == 1, so a pull-to-refresh after reaching the end can load further pages again. For noType 1 or 2, both gestures stay disabled, and the refresh and load-more listeners are still registered afterwards.

Beyond this file, every screen that uses the letter calls needs the same renaming, including the autoRefresh calls in the order event handlers. So do the remaining helper usages in those screens: anko dip in place of b, the top-level toast and bindLifecycle extensions, and appendItems in ActivieActivity. A test should check four things. A failed load ends in the no-more-data state. A later page-1 refresh clears that state and allows more loading. Tapping any goods layout opens the detail for the right item and position. Tapping an activity without a route still fetches a random customer-service contact and opens its QQ.